The test helper that plays the camera, gallery or crop app can only answer a result as a success, and only to the same activity that started the request. Tests therefore cannot cover two real situations: the user backing out of the camera, gallery or crop without a picture, and the system rebuilding the asking activity while the other app is open. Both paths have bugs in the photo-upload and avatar screens. Tests need to reproduce them and keep them fixed.

Right now `answer` takes the next intent the activity started for a result and checks its action. It writes a 300-pixel JPEG to the EXTRA_OUTPUT uri if there is one, either to a file path or through the content resolver. Then it always calls `receiveResult` on that same activity with RESULT_OK. Nothing lets a test deliver RESULT_CANCELED. Nothing lets a test deliver the result to a different activity instance, which is what happens after a rebuild. For the cancel case I want a small separate helper that only checks the action and delivers RESULT_CANCELED with null data. It writes no file, because a cancelled app produces none. The crop-cancel test in L_ModifyBaseInfoTest uses it and checks that the stored `userHead` does not change.

For the rebuild case I am adding an overload that takes a Supplier of the activity to answer. The existing signature delegates to it with the original activity, so every current caller keeps working. I use a supplier and not a plain Activity because the test probably needs to recreate the activity after the request is recorded, and the supplier runs only after the output file is written. When the target is the original activity, `receiveResult` still works. A rebuilt activity never started that intent, so `receiveResult` would not match it. For that case I call `callOnActivityResult` with the recorded requestCode instead, so that the fragment state saved in L_IdenTwo is what routes the photo. A test should pin down that the photo lands in the slot that was tapped before the rebuild.